The analytics tracker cache in AnalyticsTrackers exposes its setup and access methods as initialize2 and getInstance2. The odd "2" suffix makes callers harder to read. It also disagrees with the class's own error text, which refers to initialize() and getInstance(). The entry points should have plain names, with behaviour unchanged.

The application class currently calls AnalyticsTrackers.initialize2(this) once in its startup code and then warms tracker "One" through getInstance2(). getDefaultTracker also goes through getInstance2(). The exception message in getInstance2 already says "Call initialize() before getInstance()". So the suffixed names are just unclear leftovers, and renaming them to initialize and getInstance brings the code in line with that message. I'm renaming rather than adding aliases, so there aren't two ways to reach the same singleton. I'll also fold the temporary realmConfiguration variable into the setDefaultConfiguration call, which changes nothing.

Semantics must stay identical. initialize still throws on a second call, so the single-call comment stays true. getInstance still throws before initialization, and the ordering in the startup code still initializes before the warm-up getTracker("One"). Every other caller of the old names probably needs updating and still needs a search. A test should check that getDefaultTracker returns the same cached "One" tracker after startup, and that a second initialize still throws.